The current-user accessor is named `getCompoundPaddingLeft`, its singleton getter `cancelAll()` and its uid method `GiftWishUploadImageAdapter()`. These names give no hint that they return the logged-in account's uid. That makes seat checks, database naming and tracking code hard to read and easy to misuse. Every call site should read clearly as "current account, get uid".</reasoning_effort>

In `AudioSeatLinkLayout` the loop over audio links returns true when a seat's `dis_slt` is above 2 and its user id matches `getCompoundPaddingLeft.cancelAll().GiftWishUploadImageAdapter()`. That expression is the logged-in user's uid, but nothing in it says so. The same chain appears in the friend-mode container, the DB name builders, the tracker config, the follow loader, the diagnoser and several activities. This is a pure rename of the class and its two methods, not a behaviour change. I'm not adding a local wrapper helper per file, because the unclear names would still live at the source.

Because it is a rename, every import and call site has to move together to `CurrentAccount.getInstance().getUid()`, or the build breaks. `DbManager.dbName` and `DbHelper` build database file names from this uid. The value must stay the same so existing databases still open. Tests should check that the seat checks (position above 2 here, exactly 2 in the friend container) still match the current uid, and that the database names come out unchanged.